Several local names in the final-image editor fragment do not say what they hold, and some go against Java naming conventions. A variable called fileDirectory actually holds the saved image file, not a directory. A list of fonts is named with a capital letter, as if it were a type. A loop variable uses an underscore. An inflater is misspelled. The save task's helper is named as though it downloads something. These names mislead anyone reading or changing the save and font-loading code. The goal is names that match what each thing is, with no change in behavior.

In the save path, the code builds newDirectory from baseDir plus imagePath and creates it if it does not exist. It then makes a File for fileName inside that directory, and the variable holding it is called fileDirectory. That object is used for createNewFile, opened with a FileOutputStream, asked for getParentFile to work out the bucket id and bucket name, and read for length() and getAbsolutePath() for the MediaStore SIZE and DATA columns. Its path is also returned at the end. Every one of those uses treats it as a file, and the directory already has its own variable. Calling it imageFile removes a real source of confusion: someone reading getParentFile() on a thing named "directory" could easily think the bucket is the grandparent folder.

The other names in this file have similar problems. In inflateToolbarMenu, menuInflator is misspelled, and it is a general LayoutInflater, not a menu inflater, so layoutInflater fits better. In the font setup, ArrayList<FontItem> Fonts starts with a capital letter and reads like a type, and the loop variable file_name uses snake_case. These become fonts and fileName. In SaveImageTask, doInBackground calls a helper named downloadInBackground, but that helper calls saveFinalImage and downloads nothing. Renaming it to saveInBackground makes the call site describe what actually happens. The helper is protected inside an inner class, so I still need to search the project for any other caller. I expect none, but the rename has to cover every use or it will not compile.

I am keeping this to pure renames on purpose. The save code has other visible oddities. There is an imageFile == null check that can never be true after a constructor call. There is getPath().toString(), and there is broad catching of NullPointerException. Cleaning those up would mix behavior-adjacent edits into a naming pass and make it harder to review. The same goes for the font loop: it still calls setAdapter only when the asset listing is non-null, and I am leaving that alone. One of the sibling fragments drops a redundant (String) cast on addToBackStack(null), and ThemeListFragment shortens a fully qualified AdRequest type to AdRequest. Here the aim is just accurate identifiers.

The edge cases mostly concern shadowing and scope. In the font method, fileName is now the loop variable. I need to check that no field or enclosing local named fileName is visible there, or the new name would shadow or clash with it. The save method already uses a fileName variable to build the file, but that belongs to a different method, so the font loop's variable is separate. The same check applies to imageFile inside the save method, and to layoutInflater, which must not collide with a field or a method parameter.

Related fragments get the same treatment. I am renaming the insert statement in the frame detail screen, the RecyclerView locals named ListView and myList, the temp folder variables named folder1, and the sticker decoding locals. I am also renaming ThemeListFragment's themeDatabase field to themeStore, which means updating every use of that field within the class.

Nothing observable should change. A test, or a manual check, should confirm three things. First, a saved image still lands at baseDir plus imagePath plus fileName. Second, the MediaStore row still gets the same bucket id, bucket name, size and data path. Third, the font picker still lists every asset under "fonts/" with that prefix kept. A successful compile covers most of the risk from the renames.